The anchor list fragment still builds against the old `RefreshEvent` from `com.qj.app.EventTypes` and reads its `type` field. The app's code is moving to a shared refresh event in the `com.qj.aiznms` packages, so this fragment needs to use that event and keep reacting to "ANCHOR_COLLECT_DATA" refreshes.

Right now `AnchorFragmentFactory.onRefresh` takes the old `RefreshEvent` and compares `event.type` with "ANCHOR_COLLECT_DATA". Only when that matches, and the fragment's own `type` is "0", does it clear `anchors` and reload the collected anchors from SPUtils. The other screens that post or listen to this event are switching to `com.qj.aiznms.event.RefreshEvent`. That event carries its identifying string in `tag` rather than in `type` or `action`. So this fragment has to follow, or it will neither compile nor receive the posts. SelectBgmActivity and PreLoginActivity make the same move to `tag`.

The fix is to swap the import and compare `event.tag` instead. I am keeping the literal "ANCHOR_COLLECT_DATA" and the inner "0" check unchanged. I am not adding a null guard, because the old code didn't have one either.

Whoever posts the collect refresh probably needs to set `tag` to that exact string, and I should check that. A test should post an event tagged "ANCHOR_COLLECT_DATA" to a type-"0" fragment and confirm the list reloads. It should also check that other tags leave the list alone.